When a bank clerk's wage comes due at its station, it currently takes everything the shop owes in wages, including money that other staff have earned. The shop's balance gets drained into one villager's purse, and the wages owed to the rest of the staff are cleared. Each clerk should collect only its own daily wage. Whatever the other staff are owed should stay on the books, and the shop's balance should drop only by what this clerk is paid.

In `BankClerkGoal`, each wage period first accrues this clerk's pay into the shop with `shop.oweWages(Math.max(1, shop.dailyWage()))`. It then calls `SupermarketManager.payWages` with the shop's full `wagesOwed()`, clamped to `Integer.MAX_VALUE`. So the clerk accrues a single day's wage but pays out the whole outstanding debt and deposits all of it into its own `VillagerPurse`. Any wages that other roles accrued but have not collected end up with whichever clerk ticks first.

The fix is to pay out the same amount that was just accrued, `Math.max(1, shop.dailyWage())`. That keeps the accrual and the payout symmetric, including the existing floor of 1 when the wage is zero or negative. I considered keeping a per-villager record of what is owed. The shop only tracks one pooled `wagesOwed` figure, though, so paying exactly this period's amount is the simplest change that stops one clerk taking from the others. `payWages` probably still caps the payout at what the shop can afford and lowers the owed total by what it pays. The `paid > 0` guard stays as it is, so a partial or zero payout still behaves sensibly. I should check `payWages` to confirm how it reduces `wagesOwed`.

The test should set up a checkout with a wage of 5 and a balance of 100, and pre-load 30 of owed wages to stand in for other staff. It then hires a villager as `ShopRole.BANKER` and ticks long enough for one wage period, probably. It should pin down three things: the clerk's purse holds exactly 5, the shop balance is 95, and `wagesOwed` is back at 30. That shows the clerk took only its own share and left everyone else's debt in place.